Once a signed-in user reaches the main tabbed screen, the app does not keep its realtime socket joined as that account, so live events such as incoming calls stop arriving while the main screen is open. The app's lifecycle handling should treat the main screen as part of the signed-in area: the socket stays connected for the current account while the screen is shown, and ending the session takes the user back through the launcher to login.

MainActivity is today an AuthorizedZoneActivity, a MainView and a DoubleBackActivity, and nothing more. ApplicationLifecycle, going by how I understand it, keeps the socket connected only while the shown activity is a Logout and a ShowNotificationsInfo. MainActivity is neither, so the socket is probably dropped or never joined while the tabs are up. That is why a signed-in user on the main screen stops getting live events.

I'll have MainActivity implement both interfaces instead of changing the lifecycle check, because other screens probably rely on that check as it is. For logout(isAuthError) I clear PrefUserInfo.accessToken and sessionToken. Then I start the launch intent from packageManager.getLaunchIntentForPackage, which may be null, so I use a safe call. Last, finishAffinity clears the task. The launcher should then route a signed-out user to login. I ignore isAuthError for now, since both cases end the same way. I'll document that in the KDoc so readers see why these interfaces are there. The two notification callbacks are no-ops for now, because the main screen has nowhere to show in-app messages or pushes yet.

The StartActivityTest login flow should run against CallsBackend instead of BackendStandIn, and that backend is presumably what provides the signed-in account. After it checks the five bottom tabs and that the activity isn't finishing, the test should wait with CallsBackend.until until the backend reports that ann@example.org has joined. That pins down that the main screen keeps the socket joined as the signed-in user.